The adaptive Runge–Kutta integrator in NA92A gives wrong answers for systems of ODEs whose equations depend on one another. It works for a single equation, or for equations that do not interact, but as soon as one component's derivative depends on another component, the trajectory drifts away from the true solution. This happens both in the main stepping loop and in the final shortened step that lands exactly on `to`. The integrator should treat the system as a whole, so that coupled problems such as an oscillator written as two first-order equations are solved correctly.

Right now, inside the `while (ppresent+h <= to)` loop, the code runs the whole six-stage Cash–Karp sequence once per component. For component `l` it sets only `test[0]` and `test[l]` before each stage. It calls `f.func(test, l-1)` and keeps the stage slopes in the shared `parray`. It then forms `wlow` and `yhigh` for that component and writes `yhigh` back into `auxvec[l]`. The final partial step after the loop, which uses `plast` and `auxh`, repeats the same pattern.

That pattern is the bug. While component `l` is being staged, every other slot of `test` still holds whatever was last written there. Usually that is the sixth-stage value left by an earlier component, and sometimes it is the starting state. So when `f` reads `test[j]` for `j != l`, it sees a value from the wrong stage, often from a different component's intermediate state. A slot that has not been reached yet in the current step may also still carry a stage value from the previous step. For m = 1, or for a system that is truly decoupled, this does no harm, which is probably why it went unnoticed. For any coupled system, the stage derivatives are simply not Runge–Kutta stages.

The fix is to turn the loops inside out. For each stage I first fill `test[0]` and all of `test[1..m]` with that stage's intermediate state, and only then evaluate `f` for every component. That needs the slopes of all components for all earlier stages, so I keep a two-dimensional `pk` of size m+1 by 8, indexed by component and stage. I allocate it once, next to `parray`, and reuse it on every step. One obvious alternative is to keep the per-component loop and just copy all of `auxvec` into `test` before each stage. That would stop the stale carry-over, but it is still wrong, because the other components need their own stage-k values and not their starting values. The stage-major order is the only correct arrangement.

Once all six stages are filled, the existing per-component loop can stay almost unchanged. I point `parray` at `pk[l]` so the `wlow`/`yhigh` formulas and the error logic that follows them do not need rewriting. Because every stage is finished before that loop runs, writing `auxvec[l] = yhigh` inside the loop no longer affects the other components. One side effect is that `parray` now aliases a row of `pk`. Any later write through `parray` would land in `pk`, which is harmless because the six stage entries of each row of `pk` are rewritten at the start of each step. I still need to check the error-control and step-rejection code further down. It probably assumes `auxvec` can be restored per component, and I need to confirm how it handles `auxvec` after a rejected step now that stages are computed jointly.

The final step after the loop needs the same restructuring, using `plast` as the base time and `auxh` as the step, with `test[0]` set per stage. The Butcher coefficients stay the same in both places; only the order of evaluation changes. The number of `f.func` calls per step is still six per component.

A test should check three things. First, a coupled linear system, such as y1' = y2, y2' = -y1, integrated over a few periods, should match cos/sin to within the tolerance. Second, a decoupled system should give the same results as before. Third, a scalar problem should be bit-for-bit unchanged. The test should also choose `to` so that the final shortened step actually runs.